Vault item text in the list should get four lines when the item is a secure note and the usual lineLimit (two) otherwise. The source model's cipher type property is being renamed from cipherType to type, so this rendering code has to read the new name or the line-count rule stops working.

Inside the composable lambda, when composerImpl.shouldExecute allows it, TextComposable.text renders the item's label. Its max-lines argument is 4 for secure notes and lineLimit for everything else, and the test for that reads vaultItem.source.cipherType. The source object's field is probably now called type, or is being renamed to it along with the other files in this change. That leaves this reference pointing at a name that no longer exists. I only need to swap the accessor to vaultItem.source.type. The comparison against CipherType.SecureNote, the fallback to lineLimit, and every other argument to text stay exactly as they are.

I could add a shim or alias that keeps cipherType around, but that would hide the rename and leave two names meaning the same thing, so I'm not doing it. Other places that read source.cipherType still need checking and updating. A test should confirm that a secure note renders with four lines and any other type renders with lineLimit.